Onboarding slides that don't set their own visibility rule appear every time the onboarding starts, even after the user has seen them. Returning users, for example someone who already finished the intro, get welcome pages again. By default, a slide should show until it has been seen once.

Right now the default `visibleIf` in `OnboardingSlide` is `{ _, _ -> true }`. It ignores the second argument, which tells whether the slide was shown before. Any slide that doesn't supply its own predicate therefore reappears on every run. Slides meant to show only once have to repeat a "not previously shown" check. Any slide that forgets it turns into a repeat. A "show once" default matches what onboarding is for. Slides that really should always appear, or that depend on some other condition, can still pass their own predicate. I'll change the default to return the negation of `slidePreviouslyShown` and update the KDoc to say so.

I still need to check which slides rely on the old always-true default. Any of them meant to show every time needs an explicit `{ _, _ -> true }`. The activity test for a finished intro should confirm that, with `intro_shown` set in the editor prefs, the button text isn't the welcome "let's go" text and the flag ends up false. Another test should check that the emergency-unlock slide's button launches the app loader and finishes the activity.